The member screens have stopped compiling against the current IM service and data layer. BizMessageBody now lives in a different package. The application's helper for a still-pending packet id has a new name. The store-member flag that gates the delete menu is now called confirmed instead of status. NewMemberActivity and its sibling activities need to build again against these APIs, with unchanged behaviour: the delayed pending-packet check, and the delete menu offered only for eligible members.

NewMemberActivity still imports BizMessageBody from the old packet package. It also calls XunXinBizApplication.processIncomingMessage when the delayed case-4 handler finds a packet id still pending via getImService().getPendingMessage. The long-press listener offers the "删除" menu only when MemberDao's getStoreMember(...).status equals 1. Those names no longer line up with the service and DAO. Other activities are being moved the same way: the import goes to com.obnovia.srv.im.body.BizMessageBody, the call becomes removePending, and the field becomes confirmed. So I'll change the import, rename the call to removePending, and read confirmed == 1 here. I'll also update the nearby comments so they say the pending id goes to removePending and that the delete menu is offered only while confirmed is 1. I'm keeping the comparison value 1 as it is, so the set of members who get the menu should stay the same, assuming confirmed keeps what status held. That mapping still needs a look in MemberDao.

A few things stay as they are: the try/catch around the pending check, the TextUtils.isEmpty guard, and returning true from the long press. getStoreMember can still return null, which already could happen before. A check should show three things. First, a pending packet id gets cleared after the delay. Second, an id that is no longer pending is left alone. Third, the delete menu appears only for store members whose confirmed is 1.